Trimming the recent-searches table does not work as intended. When the oldest row in letzte_suchen is a named (saved) search, nothing gets deleted, so unnamed searches pile up. The oldest unnamed search should be removed, and named searches should always be kept.

Case 5 in DatabaseQueryFunction runs a DELETE on letzte_suchen. The subquery picks the single oldest row by updateDate_st regardless of name. The outer WHERE then keeps only that id, and only if its name is empty. So whenever the globally oldest row is a named search, the statement matches nothing. The cleanup silently does no work, and unnamed history probably keeps growing for as long as that named row stays oldest.

The fix is to move the name = '' filter into the subquery, so it selects the oldest unnamed row. The outer delete then matches on id alone. Named rows still can never be deleted, because they can never be selected. If no unnamed rows exist, the subquery returns no row, the comparison yields NULL, and nothing is deleted, which is correct. Ties on updateDate_st still pick one row. Rows whose name is NULL rather than '' stay excluded in both forms, which probably needs a look. A test should have the oldest row named and check that the oldest unnamed row is removed while the named one remains.